The member-selection test only clicks the first row of the member list, and the member who holds tickets and discount cards happens to be the only one there. The test should also cover the list's filter, so that narrowing the list leaves only members with coupons and one of them is opened.

Today the test builds a single member, M63101, with a ticket and a discount card. It opens MemberManageActivity in select mode and clicks row 0 of recycler_view. That row is right only because M63101 is the sole member. With only one member, the list's filter screen is never used. Nothing shows that a member without coupons is kept out, or that choosing the filter reloads the list.

I will add a second member, M63102 ("无券", meaning "no coupons"), and wait until the list holds 2 items. Then I open the filter through tv_right and pick the item at position 3 in rv_filter, which is probably the option for members with coupons; I should check that in the adapter. After that I wait until the list holds 1 item and click that row. I use waitFor on count(list) instead of a fixed delay because the list loads asynchronously. The rest of the test stays as it is: it still checks that SelectMemberActivity shows exactly one ticket and one discount card. That proves the row left after filtering is M63101.